The splash video misbehaves in two ways. First, when the app goes to the background and returns, the video surface is recreated and the player is asked to prepare a second time instead of just resuming the clip. Second, if the splash video fails and the fallback static image and logos are shown, the user is never asked for runtime permissions. Both paths should end with the clip resuming and the permission prompt appearing.

Right now `SurfaceCallback.surfaceCreated` attaches the holder with `videoView.setDisplay` and then calls `videoView.prepareAsync()` every time. When the activity is stopped and restarted, the surface is destroyed and created again, so the player, which is already prepared and paused, gets a second `prepareAsync`. With invalid-state emulation that is an illegal call, and it fights with onResume, which probably already seeks back to the saved position and restarts playback. I'll keep a flag in the callback so only the first surface creation prepares the player. Later creations only reattach the display. A flag inside the callback is enough because one callback instance goes with one player.

For permissions, `GCloudSDKRequestDynamicPermissions()` is only called from `onCompletion`. The error path shows the static image and logos and never gets there. I'll call it from the runnable that removes `logoView_1` on that path and update the comment in `onCompletion` to match. The tests should cover two things. First, a pause, stop, surface destroy, restart and surface recreate cycle keeps the position and resumes playback without an illegal-state failure. Second, after the error fallback, the permission dialog appears and its positive button requests code 100.